When a user picks an upright clip shot on a phone as the first item in the album, the video comes out sideways. Such a clip is stored as 1920x1080 with a rotation of 90. It then goes through the multi-clip screen and the edit screen to the publish page. Along the way the edit ratio comes out as 9:16 landscape, and the draft's output and the composed file are 1920x1080, when they should be 16:9 upright at 1080x1920. A clip stored 1920x1080 with no rotation must still compose at 1920x1080. This is issue 46, item 1.

The ratio for edited media is worked out by RatioUtils. It takes the first MultiMediaData that has a positive width and height and returns height divided by width. When no item has a size, it falls back to 16:9 portrait, 1.7777778. It never looks at the item's angle or rotation. A phone clip stored 1920x1080 with a rotation of 90 therefore gets 0.5625, landscape, even though it plays upright. From that ratio the draft's output config and the composed file then come out 1920x1080.

The fix belongs in RatioUtils. I add angle and rotation, take the sum modulo 360, and swap width and height when the result is 90 or 270. I combine both fields because an item may already carry a user turn in angle on top of the stored rotation from the file. A quarter and a three-quarter turn cancel out, and the modulo handles that. Converting the rotation further down, in the composer, would leave the draft's ratio wrong on the edit screen. So I correct it where the ratio comes from. The class comment also needs to say that a quarter or three-quarter turn swaps the sides.

On edge cases: a sum of 180 keeps the ratio as it is. An item without a size is still skipped, so the 16:9 fallback stays the same. Negative angles probably don't occur, but it is worth checking how angle is set elsewhere. A negative remainder would not match 90 or 270.

The publish test class already has portraitPhotosAndAnAlbumComposeAt720x1280. Its setup covers mounting storage, registering stats for the capture dir, and binding RemoteMuxerVideoService. It also sets a 20-character title limit, empty start data, and skipCompress. All of that sits inline in the test. I need the same setup for a second test, so I pull it into a shared readyToCompose helper. The assertUpright helper hard-codes 720x1280. I generalise it into assertComposedAt, which takes the expected size string. It checks that the draft's common out config parses, that it matches the size, and that the composed file's first line starts with "video " followed by the size. The existing test then asserts 720x1280 through the new helper, so its behaviour stays the same.

The new test runs at w360dp-h640dp and loops over rotation "90" and "0". Each pass builds an album of two clips. For the first clip it registers width 1920, height 1080 and the rotation with ShadowMediaMetadataRetriever, and it sets the LocalAlbumInfo width and height to 1920 and 1080. It goes through editThroughTheClipScreen and reads the current draft. It asserts a videoRatio of 1.7777778 for the turned clip and 0.5625 for the unturned one. Then it publishes through the preview-next view and asserts 1080x1920 or 1920x1080. The file names carry the rotation, so the two passes don't share metadata.

The test pins down three things. The first is the ratio on the draft right after the clip screen. The second is the output size in the draft's config. The third is the size the composed file reports. It also checks the unturned case, so a fix that swapped sides unconditionally would fail.